Screens that need the user to pick one item from a list or choose a date each have to build their own dialogs in the activity. The user info screen does this today for gender and birthday, and the new month-card purchase screens need the same kind of choosers. A view model should be able to ask for a list choice or a date and get the result back, without any per-screen dialog code. Date results should use yyyy-MM-dd.

Today the shared `observeUiChange` helper only handles the loading dialog, its dismissal and finishing the screen. Anything else has to be wired up in each activity. `UserInfoActivity` observes its own `pickGenderEvent` with an `AlertDialog` and `pickBirthdayEvent` with a `DatePickerDialog`, and it formats the date as `%d-%02d-%02d` with the month plus one. The buy card view model would have to repeat that for picking a plate and a start date. I'm giving `BaseViewModel.UIChangeEvent` two events that carry their callbacks: a list of items paired with an index callback, and a date callback. `observeUiChange` renders them generically, with `BottomListPopView` for the list and `DatePickerDialog` for the date, which opens on today's date. I could have kept per-screen events as `UserInfoActivity` does, but that duplicates the dialogs and the date format in every module.

`DatePickerDialog` months are zero-based, so the `month + 1` and the zero-padding must carry over exactly. The `endDate` helper in the buy card view model parses with yyyy-MM-dd, so this format matters. Holding lambdas inside a `SingleLiveEvent` probably retains view-model state until the next emit, which seems acceptable. `UserInfoViewModel` probably needs to switch to `choose` and `pickDate`, and the old gender and birthday events need removing there. A test should check that a picked 2024-01-05 comes back as "2024-01-05" and that choosing item i reaches the callback with i.